BadgeManager's imports point at packages that do not resolve: an event-handling annotation, a progress indicator type and a JSON serializer under paths that aren't available in the build. The file needs to compile against the libraries the project actually uses, while keeping its existing code unchanged.

Right now BadgeManager imports EventHandler from eventhandling, ProgressDialog from indicator, and JsonSerializer from serialization. Those packages don't resolve. The file already relies on greenrobot EventBus (it imports ThreadMode) and on the rorbin badgeview library (QBadgeView). So the real sources are probably EventBus's Subscribe annotation and badgeview's Badge type. I'll use Kotlin import aliases, Subscribe as EventHandler and Badge as ProgressDialog, so every existing use in the body stays as written instead of renaming through the file. Renaming would be cleaner long term, but it touches far more lines, and the aliases keep this change small. JsonSerializer moves to the json package with the same simple name.

I still need to check that every use of ProgressDialog in the body fits Badge's API, and that handlers annotated EventHandler pass valid ThreadMode arguments to Subscribe. Other files that use the same broken packages probably need the same fix. The test that matters is that the module compiles and that a subscriber method here receives MyFileCreatedEvent and MyFileRemovedEvent when they are posted.